The copy icon is built once, with the theme's primary color, and then reused forever. If the theme changes, for example switching between light and dark, the icon keeps its old stroke color and no longer matches the rest of the UI. It should follow the current theme's primary color.

Right now getCopy keeps a single static VectorImage in copy. When copy is non-null, it returns it early, and it only reads the theme's stroke color when it builds the image. The doc comment admits this: later theme changes keep the first color. That is the bug. The cache has no key. Its only condition is that copy is not null.

I'll keep the static cache but give it a key. I'll store the primary color the image was built with in a long field next to copy. At the start of the replace group I'll read LCTheme.INSTANCE.getColors(composer, 6).getPrimary_0d7_KjU(), and reuse the cached image only if the stored color equals it. Otherwise I'll rebuild and store the new color. Reading the color before the check puts the same theme read on both paths. The replace group is still closed before each return, so the slot table stays balanced. The build path probably reads the same color for the stroke; that needs a check so the key matches what is actually drawn. On the first call, copyColor starts at 0 while copy is still null, so the null check stays. I'll also update the comment. A test should switch the theme and confirm the returned image is rebuilt, and confirm that repeat calls with the same theme return the same instance.